The UI view adapters and presenter actions depend on a homegrown callback interface and void-result type, not on Kotlin's standard function types. Kotlin callers cannot pass lambdas to them directly. These adapters should accept and store standard Kotlin one-argument functions returning Unit.

OnItemSelectedAdapter wraps a Callback1<Integer, VoidResult> so that it fits IntPredicate. Its test method always returns true, whatever the callback does. The constructor takes a wildcard Callback1<? super Integer, VoidResult> and casts it down to the exact field type. The same pairing of callback type and void result shows up in BottomNavigationView.setOnItemSelectedListener, EditTextView.addTextListener, TextChangeAdapter and the presenter mapping actions. Because of that, this adapter cannot move to the Kotlin types alone. Its field and constructor type must match what BottomNavigationView passes in, or it will not compile.

I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than keeping a bridging layer. That lets Kotlin lambdas flow through unchanged. The behavior stays the same: test still returns true, and the unchecked cast in the constructor stays. Other users of the old callback types probably still need a look. A test should check that test invokes the listener with the event value and returns true.